The two font-size locals in PopupView's post-layout sizing are misleadingly named. One is called a "height" and the other a generic "size", yet both are text sizes: one is derived from the hour field's width and the other from the minute field's width. Both are also applied to the drive row, not only the restaurant row. Please rename them so each says what it is. Rendering must not change.

After layout, PopupView computes two text sizes from measured widths. One is restaurantFromHour's width divided by 1.19f, and the comment's example shows a 119 px hour field giving 100. The other is restaurantFromMinute's width divided by 1.96f, so a 98 px minute field gives 50. The first value goes to every hour field and the second to every minute field, in both the restaurant row and the drive row. The current names, restaurantFontHeight and restaurantFontSize, mislead in two ways. "Height" suggests a vertical measurement when both values are text sizes. The "restaurant" prefix hides that the drive row uses the same values, which the comment already states.

I am renaming them to hourFontSize and minuteFontSize, because what separates the two values is the field kind, hour or minute, and not the row. The alternative would be separate drive-row values computed from the drive fields' own widths. That would change behaviour, and the comment deliberately reuses the restaurant sizes, so I am not doing it. The divisors, the source views and every setTextSize target stay exactly as they are, and the phoneText cap is untouched. This is a pure rename, so no test needs to change. A check that the hour and minute fields keep their existing sizes would catch a mistaken swap of the two values.